The intro pager only shows the enter button on the third page. When the lead-page request returns fewer than three pages, the button never appears, and the user has no way to reach the main screen. The button should appear on the last page whenever fewer than three pages are loaded.

Right now animaLoadVisible shows btn_go_main only when the position equals 2, a hard-coded third page. The pages come from the lead-page request and fill mViewList, so the count can be one or two. In that case position 2 is never reached and the button stays GONE. There is also a gap on first load: the handler that sets the adapter and binds the indicator never calls animaLoadVisible. The visibility on page 0 therefore depends on whatever state the button had before, and onPageSelected probably won't fire for that initial page.

I'll compute the target index as the smaller of 2 and mViewList.size() - 1, clamped at 0 so an empty list doesn't give -1. I'll also call animaLoadVisible with viewpager.getCurrentItem() right after the indicator is bound. I prefer the clamp to a plain "last page" rule because three or more pages should still show the button on the third page.

Tests should cover lists of one, two, three and five pages, and an empty list. With one page, the button should be visible immediately on load.